The advanced camera settings screen tells WHS about an accepted security code by posting bare handler message numbers, 204 and 1001, and its class comment names those numbers too. Nobody reading that code can tell what the numbers mean or which handler case will receive them. Renumbering one in WHS would break this screen without warning. The screen should use the same named message identifiers as the rest of the app. Behaviour must not change.

When the camera accepts a new security code, ActivitySettingAdvanced sets mCam.view_pwd to mNewSecurityCode. It then posts the code to WHS's handler twice, as message 204 and as message 1001. Both are raw integer literals, and the javadoc repeats them as plain numbers. WHS is moving its message dispatch onto named constants such as MSG_ADD_GATEWAY and MSG_CONNECT_TO, and Echo and StarxCheckGatewayUpgrade are being switched over to them. This screen is another sender of the same kind. Its two literals should become WHS.MSG_P2P_CAMERA_NEW_SECURITY_CODE and WHS.MSG_CAMERA_MODIFY_SECURITY_CODE. The comment should name those constants instead of the numbers.

The values must stay exactly 204 and 1001, and the order of the two posts must not change. I still need to confirm that WHS declares both constants with those values, and that its handler switch matches them by name. The rest of the code path stays as it is: the password_ok toast branch, and the mCam update before the posts. A test should send an accepted security-code reply and check that WHS's handler receives both what values in that order, each carrying the new code string.